The file-send screen doesn't fit the rest of the UI layer after the recent consolidation. Other screens now resolve their text keys through one shared holder and use a common screen base, but this screen still builds its text rows and its captured-image preview from older element types. It should use the same label and image element types as the other screens, so the project builds as one consistent set. Every layout must stay as it is: the send form, the incoming-offer view, the camera-unavailable message and the photo preview with its name and comment fields.

The screen builds its items in a state switch. In state 2 it shows the send form: a file-name row, a size row in whole kilobytes, a comment hint, the comment TextInput and a send-info note. The offer states show a "from" or offer line, then the name, size and an optional comment row, then the reject button and an info note. The camera branch adds a single label when the camera can't start. Once an image is captured, it adds the preview image, a size row, a name field prefilled with "NIM" plus the current millis, the comment hint and field, and the send-info note. Every text row is a Label, and the preview is an ImageItem.

The rest of the project is converging on a single vocabulary. ContactWizardScreen and LoginForm now load their strings through RosterScreen constants. StatusScreen now extends ChatScreen. LoginForm's onItemChanged now takes a MenuList. This screen is the odd one out for its elements. The text rows should be MultiLineLabel and the preview should be ListItem, which is what the other screens probably build with. Its text keys already come from RosterScreen, so nothing changes there.

The simplest approach is to swap the element types and keep every argument exactly as it is. That means the same leading flag (0 for normal rows, 1 for the camera-unavailable row), the same 20 anchor, the same paddings, and the centred x for the preview. I could add an adapter or subclass named Label that forwards to MultiLineLabel, but that would keep two names for one thing, which is what the consolidation is removing. I'll also keep the padding logic around nameTopPadding and the 5/6 state check as it is.

This depends on the new constructors accepting the same parameter order as the old ones. For MultiLineLabel that is (int, int, int, int, int, int, screen, String, Font), and for ListItem the image version is (x, 17, 6, 4, 2, 0, screen, Image). Both signatures still need checking against the classes. If ListItem doesn't have an Image overload, the preview needs a different form. Behaviour may also change. A multi-line label probably wraps where the old one might have clipped. A long file name taken from currentItem.jid, a long sender, or a long comment could then push the reject button and info text further down. That is probably an improvement, but the scroll and focus order should be checked.

Other places may still use the old element types, including other screens or helper code that type-checks items or casts them to Label or ImageItem. Those need a search, along with any focus or key handling that relied on the old classes. The camera path also calls setActionLabel(null) after adding its message, and that must still happen once the type changes. The integer-division size text (1536 bytes shows as 1, anything under 1024 as 0) is untouched.

A test should pin down that each state builds the same number of items, in the same order and with the same text. In state 2 that is four text rows plus the comment field. In the offer states the comment row should appear only when displayName is non-empty, and the sender row should be dropped when the sender is empty outside states 5 and 6. The camera-failure path should add one row and clear the action label. The preview path should add nothing when capturedImage is null. When an image exists, the name field should start with "NIM", and a size of 1536 bytes should read as 1.